The verification method screen still builds its view model through an unclearly named helper and a separate scope holder. The other LB screens are moving to one shared way of creating view models that is tied to the fragment's navigation. This screen should follow the same path, so that all screens behave and read the same way.

Today the screen calls kotlin.jvm.internal.a_2.h. It passes a ViewModelProvider built from this and viewModelFactory, the LBVerificationMethodViewModel class, requireScopeHolder() and view, then casts the result. The scanner, search-by-name, DravoDor and LorraTra screens are switching to createViewModel from pl.velvenix.wfppit.mvvm and pass findNavController() in place of a scope holder. So this screen should do the same: call createViewModel and hand it findNavController(). That also lets me drop the navigation.requireScopeHolder import and add the two new ones.

I keep the provider owner as this on purpose. The comment there says the view model is cleared with this screen, unlike the scanner's, which is scoped to the activity. I leave the view argument and the cast unchanged, even though some of the other screens pass container. findNavController() probably requires the fragment to sit inside a navigation host, which is worth confirming for every way this screen opens. A test should check three things: the screen gets an LBVerificationMethodViewModel, that view model is fragment-scoped and cleared when the screen goes away, and the nav controller it receives is the fragment's own.